The scene accessor used by EntityRenderer is being renamed across the codebase from getSceneData to getScene. EntityRenderer still calls the old name in three places, so it will not compile. Update those calls so the renderer builds and behaves exactly as before.

EntityRenderer reaches the scene's SceneData through client.scene.getSceneData in three places. Two of them detach the old shadow before a model rebuild, and the third detaches on cleanup when a cacheKey exists. The scene accessors are being renamed project-wide. LoaderState, MinimapRenderer and LocationObject are already moving to getScene, getSizeX and getBaseTile. Once the old name is gone, these three call sites break the build. The fix is a plain rename at each site. Each call keeps its own integer argument, and the detach arguments and the shadow and dirty handling stay as they are. I won't add a forwarding getSceneData alias, because that would keep two names alive, and the other callers are moving to the new name outright.

The only behaviour to keep is that getScene returns the same SceneData that getSceneData did. That is probably true, but I still need to check the scene class itself. I also need to search the files I haven't touched for leftover getSceneData calls. No new test is needed beyond a clean compile and the existing shadow detach behaviour still passing.